The order list content no longer builds against the screen and overlay composables it calls, or against the declared type of the shared fill modifier it reads. The composables it invokes for the main layout, the voice indicators and the gift overlay are now published under different names. The list content should call them under their current names, keep each call's arguments and the drawing order, and keep showing the connect screen or the main screen as before.

Right now the lambda in ListContentLambda reads androidx.compose.foundation.layout.a_2.c into a local typed as FillElement. Inside the box it shows either ConnectScreenKt.ConnectScreen or MainScreenKt.mainScreen. After closing the group and the node it emits three siblings in order: VoiceIndicatorKt.indicator, VoiceIndicatorKt.layoutIndicator and GiftScreens.giftOverlay. Those callee names probably no longer match what MainScreenKt, VoiceIndicatorKt and GiftScreens expose, which is why the file fails. The fill field is probably declared as the broader modifier type C0.o_2 rather than FillElement, so the local should use that type. Then the FillElement import can go, and nothing needs narrowing.

I only retarget the names and the fill local's type. The arguments stay exactly as they are: viewModel, layout where it is passed now, composer2, and 0. The composer group calls S and q(true) stay untouched, and so does the sibling order: banner first, then form transition, then gift state. Reordering would change what draws on top. The branch between ConnectScreen and the main layout stays the same. MainScreenKt is also changing how it casts the history page, which still needs a look to confirm it agrees with what this lambda passes. A test should confirm that each branch renders the right screen and that the three overlays still appear, in their present order, after the box.